The community presenters, including the one for a user's post list, still sit on the plain base presenter rather than the Rx-aware one. Their Rx requests (like, report, delete, share, list loading) should be tied to the view's lifecycle so that responses do not arrive after the screen is gone.

UserBlogPresenter extends BasePresenter with the UserBlogContract view and model types. Its like, report, delete and share calls mirror CirclePresenter. TagBlogPresenter's comment says all requests are bound to the view lifecycle, so the Rx-aware RxPresenter in the same libbase package is probably the base meant to provide that. I change only the superclass and its import, and keep the generic parameters and constructors as they are. This is better than adding manual disposal inside each presenter. I still need to confirm that RxPresenter accepts the same (view, model) constructor and exposes whatever helpers these presenters already call.

The same swap has to happen across the community presenters, such as TagDetail, Medal, UserNovel, TagNovel, UserShell, CircleFollow, BlogBook, TagBlog, BlogTag and HomePage, so they all behave the same way. A test should check that a pending request started by UserBlogPresenter no longer reaches the view once the view detaches.